In the block of QuoteItem that clamps the option value and reference pairs against the limit texts, the two scratch doubles are named min and max. Those names do not match how they are used. "max" holds closeText when raising the low bound and openText when capping the high bound, and each is fed into both Math.max and Math.min. A comment even has to warn readers about the misleading name. The clamping should read correctly at a glance, with no change to any computed value, so that later edits to this limit logic are less error-prone.

Right now the method declares two locals, min and max, and reuses them four times. Each time, the first local gets the bound being adjusted: optionValues[0], optionValues[1] or optionRefs[0]. The second gets a limit text, either closeText or openText. The pair is then combined with Math.max for the lower entries and Math.min for the upper ones. So "max" sometimes carries the value used as a floor. "min" is really just "the current bound". The existing comment starting "Despite its name, max here holds the lower limit closeText" admits the mismatch.

The real problem is readability, not behavior. I want the names to say what each value is: the bound being clamped and the limit it is clamped against. I'll rename min to bound and max to limit throughout the block. I'll also reword the comment so it describes limit holding the lower limit closeText without the apology. Other approaches are possible, such as splitting into lowBound/highBound locals per use or extracting a clamp helper. A helper would add a new method for four one-line uses. Per-use locals would multiply declarations. A straight rename keeps the structure and the reuse pattern that is already there, and keeps the change small and easy to verify.

Nothing else has to change. The locals are scoped to this block, and their declarations are in the same region, so there are no other references to update. The argument order to Math.max and Math.min stays the same, and because both functions are symmetric the results would be identical regardless. The early returns, the hasValidLimits checks, the "ar" copy path and the formatWithExchangeRules calls are untouched.

Because the rename changes no values, existing tests covering this parsing should keep passing as they are. If coverage is thin, a useful test would pin down clamping. A low bound below closeText is raised to it. A high bound above openText is capped to it. The optionRefs[0] value is floored at closeText. Invalid limits still null out the arrays.